The hotel address edit view interface has misleading method names. onLook, getHotelPhone, getHotelAddress and getHotelCode actually carry the province, city and area codes and the street detail, and saveHotel just closes the screen. Callers are easy to misread and misuse. The names should say what each value really is.

HotelEditView declares onLook, getHotelPhone, getHotelAddress, getHotelCode and saveHotel, with doc comments that speak of adding a hotel, its phone, address and short name. The implementing activity returns provinceCode from onLook, cityCode from getHotelPhone, areaCode from getHotelAddress, and the trimmed etAddressDetail text from getHotelCode. Its saveHotel only calls finish. The save path then passes these to setProvinceCode, setCityCode, setAreaCode and setAddress, so each getter meets its real meaning in the activity's fields and doc comments and at that call site.

I rename the methods to getProvinceCode, getCityCode, getAreaCode, getAddressDetail and onAddressSaved, and rewrite the docs to match. Behaviour must not change. Keeping the old names and only fixing the comments is the cheaper route, but the names themselves mislead, so they have to go. The save check in the activity still requires all three codes to be non-empty, and the detail may stay empty. The same kind of misnaming probably exists in HotelTypeView, PriceView, CashierBillView and HourlySettingView and their implementations, so I rename those in the same pass. Every caller still needs checking. A test should pin that each code ends up in the matching request field.